Permission checks in the sales screens test raw bit numbers (0x10, 2) against module permission values. Nothing says which permission each number stands for, so the checks are hard to audit and can quietly drift from the permission definitions. Each check should read as the permission it means.

In this fragment, the return button is enabled only when the sales-module permission from UserAuth.getLoginInfo() has bit 0x10 set. The printer-setting prompt is clickable only when the setting-module permission has bit 2 set. Both are bare literals. The same literal 2 also shows up in the sales action bar and the Sales fragment, and in most of those checks it means "may create or edit products" in the product module. One number carries two meanings in two modules, and nothing in the code tells them apart. I plan to give each bit a name in Commission, next to MODULE_ID_SALES and the other module IDs: SALES_RETURN_EXCHANGES, SETTING_SYSTEM_SETTING and PRODUCT_NEW. Every call site then tests the named flag.

Putting the flags in Commission keeps them with the module IDs they belong to. A helper method would hide the containsKey checks, and that is a larger change than I want. The constant values must equal the current literals exactly: 0x10 and 2. The comparisons stay `> 0` and `<= 0`, so behaviour does not change. A test should check the constant values and that button enablement is the same for permission values with and without each bit.